The settings page no longer matches the settings view model it reads from. That view model now exposes the avatar, nickname and phone as observable value holders, and the status flags (address, trade password, WeChat binding, real-name verification, notifications, nickname dialog) as calls rather than plain properties. The page should read all of these through that interface so it builds again. It must behave as it did before: the same labels, colours, fallback avatar, WeChat flag, real-name routing, switch state and nickname dialog. It should also keep updating when the underlying values change.

Today SettingPage reads everything from the view model as plain properties. It uses viewModel.avatar with an ifEmpty fallback to R.drawable.ic_default_user, viewModel.nickName and viewModel.phone for the row texts, and boolean properties such as isAddressEnabled, isTradePasswordEnabled, isWxBound, isRealNameVerified, isNotifyOpen and isNickNameDialogVisible. These drive the "已设置/未设置" style labels, their colours, click routing and the dialog. The view model's shape is probably changing with this work. The three profile strings become holders read through .value, and the flags become functions. The page has to follow that change or it stops compiling.

The fix is mechanical but touches every read site. Each string read gains .value: the avatar model, the nickname text, the phone text, and the local nickName that seeds the dialog. Each flag read becomes a call. I could try to hide this with `by` delegation in the composable, or ask for the old property names back on the view model. I'd rather read the view model's API as it now stands at each site. That keeps the page a thin reader, with no second copy of state or a parallel set of accessors that could drift from the real ones.

Behaviour must not move. The avatar still falls back to the drawable when the string is empty, so Coil still gets either a string or a resource id. The ifEmpty now simply runs on avatar.value. The WeChat row still calls onWx(1) when bound and onWx(0) otherwise. The real-name row still routes to onReadNameSee or onReadName on the same flag that picks "已实名" versus "未认证". The comments around these branches depend on both reads using one source, and they still do after the change. The nickname dialog still opens on isNickNameDialogVisible() and seeds itself from the current nickname, so an empty nickname still gives an empty input.

The part I need to check is reactivity. The switch comment says it only moves when setNotifyOpen changes isNotifyOpen and the page recomposes. Labels likewise depend on recomposition. Reading .value on a Compose State inside composition subscribes the page, which is probably why the strings become holders. For the flag functions, whether the page recomposes depends on their bodies reading snapshot state. If one of them reads a plain field, the label or switch would go stale after a change. So I still need to look at how the view model implements them.

Nothing else in this file should need touching. The comments referring to setNotifyOpen and changeNickName still describe the flow: dismiss only hides the dialog, and submit hands the name over. I should also confirm that any other screen reading these same view model members gets the same update. Other pages in this change are being adjusted to their own view models' new shapes. For example, the integral give item moves from getters to properties, the opposite direction. So I shouldn't assume a single pattern across view models; each page follows its own.

A test should pin the visible contract. With address, trade password and real name on or off, it should check the label text and colour. It should check that the WeChat click emits 1 or 0 according to the bound state. It should confirm that an empty avatar renders the default drawable. After toggling notifications through the view model, the switch should reflect the new value without the page being rebuilt from scratch. Showing the nickname dialog should prefill it with the current nickname, including the empty case.